Every time the user opens a category and comes back to the home screen, another home slider timer starts and the old one keeps running. Timers pile up with navigation, and each one keeps posting slide advances. Returning home should leave exactly one slider timer running.

Right now HomeFragment.slideShow creates its swipe Timer as a local variable. That Timer is never cancelled. When a category replaces the home fragment and back navigation recreates the home view, onCreateView runs slideShow again and starts a fresh Timer. The old Timer thread lives on and keeps posting page tasks for a view that is already gone. The fix I want is to hold the Timer in a field and cancel it in onDestroyView. The Timer belongs to the view, so it should end with the view. Cancelling in onDestroy would be too late, because the fragment instance survives on the back stack while its view is rebuilt. While I'm in this code, the Okio source in the install-file copy is never closed, so I'll close it too.

For the test, the fragment exposes nothing about the timer, so I'll count live threads whose names start with "Timer-". The test takes that count once the app starts, opens a category, presses back and settles. It then checks that HomeFragment is showing again. Because a cancelled Timer thread exits asynchronously, the test should wait for the count to return to the baseline rather than assert it at once.